CollectionCallback still calls short, unclear names: Intrinsics.g, p() on the nav controller, and Unit.a. These do not match the real Kotlin runtime or AndroidX Navigation API the project is moving to, so the class probably fails to build. It should use the real, readable names.

CollectionCallback is a stateless Function1 with two kinds. Kind 0 null-checks its List argument and returns Boolean.FALSE when the list is empty; for a non-empty list it returns TRUE. The default branch null-checks its View, gets a nav controller through DimensionUtils.findNavController, calls p() on it, and returns Unit.a. Those short names (Intrinsics.g, p, Unit.a) do not line up with kotlin.jvm.internal.Intrinsics, kotlin.Unit, or androidx.navigation.NavController. DimensionUtils.findNavController is now a thin wrapper over Navigation.findNavController and returns a real NavController, so p() no longer exists on what it returns.

I'll switch to checkNotNullParameter, popBackStack(), and Unit.INSTANCE. I'll also fix the class comment, which still says p(). Behaviour should not change: popBackStack is the pop-one-destination call the comment describes, and findNavController still throws when the view has no navigation host. The imports need a look, to make sure Intrinsics, Unit and Lambda come from the kotlin packages. A test should pin down three things: an empty list gives FALSE, a non-empty list gives TRUE, and the dismiss kind pops exactly one back-stack entry.